GetBonusSuccDialog and the other dialogs like it set their show and dismiss animations through cryptic single-letter classes (b.b.a.c.a, b.b.a.d.a). Nobody reading the code can tell what animation runs. They should use the animation library's readable, named fade-in and fade-out classes instead, so the code is clear and maintainable.

In onCreateView, GetBonusSuccDialog sets widthScale(0.8f). It then passes an imported `a` to showAnim and a fully qualified b.b.a.d.a to dismissAnim. Neither name says what it does. The same pair shows up across many dialogs, both BaseDialog and BottomBaseDialog subclasses and TipsDialog. PayfeeCustomDialog also calls com.flyco.dialog.c.a.b for its background. I'm fairly confident these correspond to the flyco FadeEnter and FadeExit animations, and to CornerUtils.cornerDrawable. It makes sense to reference those by name.

The fix is a direct substitution. I import FadeEnter in place of `a` and construct FadeExit by its qualified name. That mirrors the existing shape of one import plus one qualified reference, which keeps each file's change small and consistent. Behaviour should stay identical, so the only thing to check is that each dialog still fades in and out. I'll sweep the other dialogs that use the same classes so none keep the old references, and confirm the build no longer needs the b.b.a package.